In MainActivityTest, the binder-mapper test depends on the AndroidX test-core library only to get an application context for inflating fragment_main. The test should get that context from Robolectric directly, so the test no longer relies on that extra library and stays consistent with the Robolectric runner.

Right now binderMapperResolvesLayoutsTagsAndIds builds its LayoutInflater from ApplicationProvider.getApplicationContext(), which means the import of androidx.test.core.app.ApplicationProvider is the only reason this file needs that library. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and LayoutInflater.from accepts that Application as a Context. So I'll swap the import for org.robolectric.RuntimeEnvironment and use it when creating the inflater. The test should keep checking the same things: that DataBinderMapperImpl returns a FragmentMainBinding for the inflated root, and how it behaves once the tag changes.

I'm not switching to an activity context, because DataBinderMapperImpl resolves the binding from the layout and the tag, and an activity isn't needed for that. I still have to check whether ApplicationProvider is used anywhere else in this file before the import goes. After that, the build dependency on test-core can probably be removed too, but other test files may still depend on it, so that needs a look.